In the settings screen, opening a sub-page such as "储存与缓存" moves focus into the page. But pressing BACK to return to the root list leaves focus where the generic content focus request puts it, not on the row the user came from. On a TV or D-pad device the user then has to navigate back to where they were. When returning to the root page from a sub-page, focus should land on the row that opened that page.

Right now RouteFocusEffect compares the current route with lastRoute. It treats the focus as moved when the route differs, or when the server editor was visible and no longer is. In both cases, as long as the editor is not visible, it calls contentFocus.tryRequestFocus(). The same happens going back to "root": focus goes to the content, and nothing remembers which row opened the page. I have the previous route value anyway, since it is the page we came from. So on a move from a non-root route to "root", with the editor hidden, I store that previous route in a new lastFocusedItem state. I skip the generic content request there, so it doesn't steal focus from the row. The root list can then focus the row whose key matches. Every other move keeps the existing tryRequestFocus path. Leaving root → root alone also covers closing the editor while on root, which still goes through the content request.

The constructor needs a lastFocusedItem parameter, and the call site must pass the same state the root list reads. I'll check that the list really focuses its row from it. In the other panels code, the page content gets the focus requester in a column, so entering a page focuses its content. The test should open "储存与缓存", check that focus sits on the "清除元数据" row, press BACK, and check that focus sits on the "储存与缓存" row.